The quick add tile factory no longer matches the models it builds from and builds into. The expanded quick add cart state, the tile view state, the price view state, the quantity state and the tile data have been given new, more descriptive property and type names. The new compose row that renders a quick add product reads these names. The factory still uses the old names, so the module doesn't compile. The factory has to build the same tile as before under the new names, so the compose item can render it unchanged.

Right now the factory takes a nullable RetailerProductState.QuickAddState.QuickAddExpanded for the option already in the cart. From tileData and the promotion it derives the quantity state, the brand token, the new badge, the order count text, the price texts and the promo style. It then fills a BrandQuickAddProductTileViewState using names like instanceId, productNewBadge, orderCountString, skuImageUrl, priceViewState, quantityState, expectedShippingDateString, promoEventStyle, brandPromoString and selectedOption. The shared models now use different names. The nested state type is now Expanded. ProductQuantityState.QuickAddExpanded takes quickAddQuantity. ProductTilePriceViewState now takes renderedWholesaleOriginalPrice, renderedWholesalePromoPrice and renderedRetailPrice. The tile view state exposes id, featuredText, orderedText, productImageUrl, price, quickAddButtonViewState, productExpectedShipDateText, livePromotionStyle, brandPromoText and productOptionToken, and BrandQuickAddItem reads all of those names except livePromotionStyle. Also, tokenToBrandToken is now called as an extension on the brand token string rather than as a free function.

The fix is to rename only, with no change in behaviour. Each argument keeps the value it carries today. primaryText goes to the wholesale original price, promoText to the wholesale promo price and secondaryText to the retail price. The new badge becomes featuredText and the order count text becomes orderedText. The quantity state becomes the quick add button state. I could add adapter properties or aliases on the view state to keep the old names. But the compose item and the tile mappers already read and write the new names, so two sets of names would only confuse callers. The when over userQuantity, tileData.count and Unlimited stays as it is. So do the rule that the new badge needs highlighted and the order count needs not highlighted, and the check that non-null, non-empty brandPromoString means brandHasPromotion.

Other places have to follow. QuickAddTileMapper's pricesById map now uses the Expanded type. Both product tile mappers build QuickAddTileData with the new field names and the two-argument ProductToken. I should still search the remaining code for any references to QuickAddExpanded in the cart state or to the old view state names.

A test should build one tile from known tileData and check that each field lands in the right slot. The three price texts matter most, since they are easy to swap in a rename. It should also check that the quick add quantity comes from the cart option when one is present, and that the badge and order count stay mutually exclusive.